The offline task store is used from more than one thread: download workers save progress while the UI adds, removes and lists tasks. Its in-memory task list and its lazy database setup have no guard. Concurrent use can throw ConcurrentModificationException during lookups, skip or duplicate tasks during removal, and, if two callers initialise at once, open the database twice or load the task list twice. The store's public operations on tasks should behave consistently when called from several threads, without changing what each operation returns or how it persists tasks.

OfflineTaskStore keeps an ArrayList of DownloadTask objects and a lazily opened SQLite database. init opens mainDatabase only while the field is null and loads tasks only while the list is empty. saveTask skips tasks with status 4 and otherwise updates or inserts a row. removeTask walks the list backwards and marks every copy with the matching id as 4. addTask saves and then appends. The finder methods and the filtered getters all iterate this.tasks. None of this is guarded, yet the store is plainly shared between download threads and the UI.

The cause is ordinary unsynchronised shared state. The idempotence in init is a check-then-act, so two threads can both see a null database or an empty list and open twice or load duplicates. addTask's save-then-append is a compound step another thread can interleave with. Any iteration in findTask, findTasksBySourceKey, hasTaskNamed, getUnfinishedTasks or getDownloadingTasks can meet a concurrent add or remove and fail with ConcurrentModificationException. removeTask's index-based backwards walk can also go wrong if the list shrinks under it.

I am making these public methods synchronized on the store instance. The code suggests other options. A CopyOnWriteArrayList would guard single list calls and iteration, and a synchronized list wrapper would guard single list calls but not iteration. Neither covers the compound steps: the null checks in init, saving before appending in addTask, and marking status while removing. A separate private lock object would work the same way, but nothing else in the class needs a distinct lock, so the instance monitor is simpler. Java monitors are reentrant, so addTask calling saveTask inside the same lock does not deadlock.

Edge cases remain. getTasks returns the live list itself. Synchronizing the getter does not protect a caller who iterates that list after the call returns, so the callers of getTasks still need a look. The helper near line 156 that updates by task id is left as it is. It is probably reached only from the now-synchronized methods, but I should confirm that before I rely on it. Holding the monitor across database writes serialises saves. That is acceptable for the small number of writes a download task produces, though a progress callback that saves very often would now wait on UI lookups and the reverse. Deadlock is possible only if some caller holds another lock and calls back into the store, which I should check for in the download service.

No signatures change, so callers compile unchanged. Return values and the persistence rules stay the same: status 4 is still skipped, a positive id still updates, and other tasks are inserted.

Tests should pin down a few things. Many threads calling addTask at once should leave exactly that many tasks in the list, each with a distinct id. Several threads calling init together should open one database and load the stored tasks once, with no duplicates. Running findTasksBySourceKey or hasTaskNamed in a loop while other threads add and remove tasks should never throw ConcurrentModificationException. After removeTask, every in-memory copy with that id should carry status 4, even if adds happen concurrently.